On the station map list screen, tapping a station marker's info popup moves the marker 0.005° north and east, so it no longer sits on its station. The marker should stay at the station's position when the popup is tapped and closed.

In StationMapListActivity, the onInfoWindowClick handler reads the marker's position and builds a new LatLng with 0.005 added to both latitude and longitude. It then sets that as the marker's position and hides the info window. Each tap nudges the marker further off its station, so after a tap the map points to the wrong place. The nudge looks like leftover sample code, not intended behaviour. MapActivity has the same handler with the same offset, so it needs the same fix.

The smallest fix keeps the setPosition and hideInfoWindow flow and builds the new LatLng from the unchanged latitude and longitude. The update then leaves the marker where it is. The comment should say the marker stays at the station.

A test should tap a marker, then its popup, and assert the latitude is unchanged. Pulling the listener-invoking steps into a shared helper lets both screens' tests, and the existing popup test, reuse it.